The slide-page code builds many short strings (the download-link caption, the download icon path, the movie-frame image path, the "-orig" page file name) with chains of new StringBuffer().append(...).toString(). These chains are noisy, hard to scan, and bury what each string looks like. The audio block also builds its format arguments in an array oddly named values2 with no values beside it. I'd like these spots rewritten to read plainly, with no change in the output. The same tidy-up is wanted for the extension-replacing helper in the general utilities class.

Right now getDownloadLink builds its caption by appending texts.getString("download-file"), " (", getFileSize(null) and ")" to a fresh StringBuffer. It builds the icon path the same way from getIconSetPath(imageDirectory) and "/download.gif". The movie-frame code builds framePath from getBPPGeneratedImageDirectory(), getLabel(currentFile) and "_movieframe.jpg". The slide-original block builds fileName from label, "-orig" and engine.getPageExtension(). Each is a single expression with no loop. An explicit buffer gains nothing here, because the compiler already turns + concatenation into a builder. The chains only make the code harder to read.

So I'll replace each chain with plain + concatenation. I'm not reaching for MessageFormat, which the audio block already uses. It would add quoting rules, and MessageFormat would format an Integer argument with locale grouping, which is more machinery than joining a few pieces needs. String.format would bring similar overhead. Concatenation keeps each result the same piece by piece: StringBuffer.append(Object) and + both use String.valueOf, so a null piece still comes out as "null" in both forms. The String types of the other pieces aren't visible from here and probably don't matter, since both forms stringify the same way.

In the audio branch, values2 becomes values. That name is free inside that if block, because the values array in the movie-frame method sits in another method. The Integer boxing of the console width and height stays as it is. Changing it isn't part of this tidy-up, and MessageFormat receives the same objects either way.

The matching helper in GeneralUtils gets the same treatment in both of its return paths: s.substring(0, i) + newExt and s + newExt. The index check around them is untouched. A test should pin down the exact strings that come out: the download caption and icon path, the "<label>-orig<ext>" file name, and the extension helper. For the helper, cover a name with a middle dot, one starting with a dot, and one ending with a dot. The last two must take the fallback path and just append newExt.